Tapping a row in the operation list should open the matching edit screen: an income or expense row opens the operation editor, a transfer row opens the transfer editor. The click handling still reads the old id fields of the reworked row views, so it must follow them.

The item click listener checks the tapped view's class. For a TransactionView it reads `operationId`, and for a TransferView it reads `transferId`. It returns early when the id is 0 or below. Otherwise it starts ActivityEditOperation with the extra "id", or Activity_editTransfer with "translation_id". The reworked row views no longer carry these fields. TransactionView now holds its id in `transactionId`. TransferView holds the Translation id in a field called `operationId`, which is confusing because the same name used to belong to the transaction row.

I only need to repoint both reads and keep everything else. The `<= 0` guard, the target activities and the two extra keys all stay as they are. Reusing the old names would mean undoing the row views, and the adapter already binds against the new ones. The risk is mixing the two up: the transfer editor expects the Translation id, so TransferView's `operationId` has to go under "translation_id". A test should tap each row kind and check the intent's activity and extra value. It should also check that an id of 0 or below starts nothing.